The daily-tips adapter and the fragment that hosts it identify list row kinds with bare numbers: 0 means a category header, 1 means a text row, and comments are needed to explain this. The adapter's detail dialog is also held in a variable called `layout`, which misleads anyone reading the click handler. I want the row kinds referred to by name everywhere they are compared, and local names that say what they hold, so the code is easier to follow and harder to break. Nothing visible should change: same headers, same spans, same dialog.

Right now `onCreateViewHolder` checks `viewType == 0` to inflate `list_item_category` into a `HeaderViewHolder`, and anything else becomes a `TextViewHolder`. `onBindViewHolder` repeats the `== 0` test before casting the item to `ItemCategory`. In the fragment, the `SpanSizeLookup` switches on `case 0` and `case 1` to return the full column count or a single column. These three places must agree on what the numbers mean, and only the comments tie them together. If someone renumbers the item types, the cast in `onBindViewHolder` fails at runtime and the span lookup falls through to `-1`.

I want named constants for the two kinds on the `Item` type, a header constant and a text constant, and I will use them in the adapter and in the fragment's switch. Their values have to stay 0 and 1. The span lookup and the existing `getItemType()` implementations probably still return those raw values, so changing the numbers would alter behaviour. I still need to check where `Item` and its subclasses live, and whether any other code compares view types against literals. An enum would read better, but `getItemViewType` has to return an int for RecyclerView, and a switch on int constants stays simple. So plain static int constants fit best. The comments that mention type 0 stay true as long as the header constant keeps that value.

The other part is naming. In the click handler the `Dialog` is called `layout`, which suggests a view group. Calling it `dialog` makes `setContentView`, `findViewById`, `setCancelable` and `show` read naturally. In `onCreateViewHolder` the header branch uses `v1` only to avoid clashing with the later `v`. The inner variable's scope ends with the if block, so both can be called `v` and it still compiles. In the fragment, `adp`/`adp2` become names that say which adapter shows categories and which shows favorites, and `tmp` becomes a name that says it is the header span. These are pure renames, so every use site has to be updated together: the span lookup, `setAdapter` on `cardFavorites`, and `setAdapter` on `allTexts`.

Edge cases: the span lookup only ever asks the categories adapter, and `manager` is set only on the categories list, not on the favorites list. I keep that exactly as it is. The `default: return -1` branch also stays; I am not touching what happens for an unknown type. The dialog logic, including tagging the favorite button with the item and wiring the adapter as its listener, keeps its current order.

A test should pin down that the header constant yields a header holder and the text constant a text holder. It should also check that the span lookup returns the column count for category headers and 1 for text rows, in both one- and two-column layouts. Beyond that, a check that opening a tip still shows the dialog with the headline, rating icon, color and description is enough, since behaviour should be identical.